The volume-element tasks pass bare numeric literals for element types, flag bits and operand kinds. CreateStripeTask, for example, hands its base class a plain 4L. These magic numbers hide what each value means and make the code easy to get wrong. Each value should read by its meaning, and behaviour should not change.

Right now CreateStripeTask calls super(taskContext, 4L). The 4L tells AbstractCreateVeTask which volume-element type to create, and only outside knowledge says 4 means stripe. The sibling tasks have the same problem. They compare against types 0 to 5, test flag masks like 0x20000L, 0x40000L and 0x80000L, and pass (short) 1 as the operand kind. The XVM class already collects item attribute values under XVM.ItemAttrValues, so I'll use XVM.ItemAttrValues.VE_TYPE_STRIPE here and add the XVM import. Another local constant in the task would just create a second source of truth.

The key edge case is that the named value must equal the old literal. If VE_TYPE_STRIPE is not 4, the task sends the wrong type and the stripe build breaks without any error. I'll check that its type is compatible with the long parameter. In the same pass I'll update the other tasks: RemakeVolumeElementTask, CreateSnapshotTask and DeleteVeTask. A test should pin down that the stripe task still produces type 4 and still defaults to "stripe -unit 128".